Two login problems need fixing. First, when one saved account's token is rejected during auto-login, auto-login gets switched off for every saved account. Only the rejected account should be forgotten, and the others should keep logging in automatically. Network errors should still leave things untouched. Second, the one-key login page shows no user agreement or privacy policy links. It should list both, using the localized titles and the URLs from the SDK config, so users can read what they are agreeing to before they tap the login button.

Right now autoLogin passes a failure callback to login. For any error code other than ERR_NETWORK, that callback calls AutoLoginUtil.disableAutoLogin(). That call is too broad. A single stale or rejected token ends auto-login for everyone, even though the other saved users' tokens may still be fine. The fix is to remove only the failing user with AutoLoginUtil.deleteAutoLoginUser(user) and keep the same ERR_NETWORK exception, so a dropped connection doesn't cost anyone their saved login. I should check that deleteAutoLoginUser matches users the same way the stored list does, probably by appUid, so it actually removes the right entry.

For the privacy links, pageDelegate builds the OneKeyLoginUIDelegate but only sets the button text and title panel. I'll add onGetPrivacyList, which returns two OneKeyLoginPrivacy entries. They use the existing lilith_sdk_protocol_user_agreement and lilith_sdk_protocol_privacy strings, with URLs from SDKConfig.configParams. Either URL can be null, so I fall back to an empty string instead of leaving an entry out. That keeps the page layout stable. Whether the delegate copes with an empty link still needs a look.

A test should save two auto-login users and have the server reject one token with a non-network error. It should then check that only that user is gone and the other still auto-logs in. A second case should check that a network error leaves both users stored. For the page, a test can check that the delegate returns both privacy entries with the configured URLs.